Comments throughout the generated data-binding mapper and the binding classes still call the two setup methods by short, unclear names, y(view) and p(). The code itself calls them setRootTag(view) and invalidateAll(). Anyone reading a comment such as "the tag is cleared before y(view)" has to work out which call is meant, and the ordering rules those comments explain are easy to misread. The comments should name the real methods, so each note about call order points plainly at the line it describes. Code behaviour should not change.

In the mapper, each layout case builds a binding and then runs the same steps. It sets the dirty mask to -1L, clears the tags on the root and child views, calls setRootTag(view), and calls invalidateAll() last. The comments next to these steps explain why the order matters. The mask must be all ones before the first pass. Tags are cleared before the root is attached. Includes are linked before setRootTag. invalidateAll() is always the final call. The trouble is that these comments name the calls y(view) and p(), and those names do not appear anywhere in the nearby code. A reader meets "p() is always the last call" right above a line that says invalidateAll() and has to guess that they are the same thing.

The cause is only naming drift. The code already uses the readable method names, but the comments still carry the short forms. The explanations themselves still appear correct. For example, the ConfirmButtonBinding case sets mDirtyFlags before invalidateAll(), and the DividerLayoutBinding case clears listContainer and the views[0] root before setRootTag(view). So I only need to replace the names and leave every sentence's meaning alone.

One option is to delete the comments and let the call order speak for itself. I would rather keep them. They record constraints the code cannot show. The binding fields must be set by the constructor before setTag(null) can work. A click listener must exist before the first pass, or executeBindings() installs a null one. The -1L value sets all 64 bits. Renaming the references keeps that knowledge and makes it readable. Another option is to add a glossary note saying y means setRootTag and p means invalidateAll. That would still make every reader translate, so I'm rejecting it.

Edge cases are the argument spellings. The short name appears as y(view), y(root) and y(paramView), and each one should become setRootTag with the same argument the code uses at that spot. For example, setRootTag(paramView) fits FeedCardBinding2, which calls setRootTag(paramView). Bare p() becomes invalidateAll(). I have to be careful not to touch anything that only looks like these names. The class n_2, the field names and the layout tag strings such as "layout/dialog_fragment_share_group_add_follow_0" all stay as they are. Some comments only mention one of the two names, such as the slot-count notes in the ProfileBinding3 and PagerTabsBinding2 cases, so those need just one replacement.

The same short names show up in the individual binding classes, not only in the mapper. That includes EventDetailBindingImpl, RecyclerLayoutBinding, DmPnMessageBinding7, WalletFormBinding's Javadoc, GameRoundBinding, the Kotlin MediaStatusItemBinding and several others. They all need the same edit so the project uses one vocabulary. After that, I should search the whole tree for any "y(" or "p()" left inside comments and check each hit by hand.

No behaviour changes, so there is no runtime logic for a test to pin down. What I can check is that the build still compiles and that only comment lines changed. A useful guard would be a search for leftover "y(view)", "y(root)" and "p()" inside comments, so old names don't creep back in. Any existing tests that inflate these layouts and check the first bind should keep passing unchanged.